The S14 purchase-order scenario checks that a two-product order is confirmed with its delivery address and that the server records its lines and total. It never touches the delivery date on the confirm screen, so nothing confirms what date the field starts on, whether picking a new date updates it, or which dates reach the server. I want the scenario to cover this. The field should open on the server's earliest delivery date in the question's date format, and a date picked from there should appear in the field and be posted as the expected delivery date. The earliest date should still be posted as the delivery date.

Today the test waits for the complete button on the survey screen, reads the total and address, taps complete, and checks the recorded order's address and amount. The confirm fragment already has a delivery date field, `edit_delivery_date`. Tapping it opens a `DatePickerDialog` seeded from a `calendar`. The dialog's listener, currently named `myDateListener`, pads the day and the zero-based month before writing the text back. None of that runs in any test, so a wrong month offset or a mixed-up field in the posted answer would go unnoticed.

I want to drive the real path rather than set the text directly. That means tapping the field, taking the dialog from `ShadowDialog.getLatestDialog()`, calling `updateDate`, and tapping the positive button. This exercises the listener and its padding. Because the picker's month is zero-based, I pass `getMonthValue() - 1`. While I'm in the fragment, I'll rename the listener to `deliveryDateListener` so its purpose is clear at the click handler.

The expected values come from `LocalDate.now()`. The earliest date is two days ahead, and the picked date is five days after that, so the two values can never coincide. That lets the test tell `expected_delivery_date` apart from `delivery_date`. `LocalDate` arithmetic also handles month and year rollover, so a run near a month end still computes correctly. The displayed text is compared in dd-MM-yyyy, while the posted values are compared in ISO form via `toString()`. This pins down that the screen and the request use different formats.

The test's fake server probably needs to supply that earliest date two days ahead. That date has to be computed from the same clock the test uses, or a run straddling midnight could disagree. I still need to check what `ServerTestBase` offers for this. The test also has to read back the posted answer. I'll parse the `params` of the last `/retail/PostAnswer` request as JSON and look under `questions`, so the recording helper needs to keep request parameters. The assertions should cover four things: the field's initial text equals the earliest date, its text after picking equals the picked date, `expected_delivery_date` is the picked date, and `delivery_date` stays the earliest. The existing checks on total, address and the order's address stay as they are.